On the Qibla compass, the set-location prompt's action does nothing useful. The navigation it triggers (NavigationAction kind 20) is parked with other cases whose destinations don't exist yet, so it never builds. The prompt should take the user to the worship home.

Right now case 20 sits in this holding file with cases 2, 23, 27, 28 and the default. They are kept out of NavigationAction.java because they navigate to destinations that aren't found, and case 20 is there because it targets app.deeplink.HomeDestination. The home destination the app actually has appears to be app.deeplink.Home, with an INSTANCE. So case 20 can go back into NavigationAction.java as navigate(Home.INSTANCE), sitting between 19 and 21 and importing Home there. I don't want to invent a HomeDestination type just to match the old name.

That leaves this file with only the still-unresolved cases. Its header comment, the case list and the imports need updating: HomeDestination and case 20 come out, and the other cases stay as they are. A Robolectric test should open the qibla deep link on the default place and click the card action. After the looper idles, the compass text should be gone and the worship home's Qibla and HajjUmrah entries should show.